The click listeners and callbacks around the album, image picker and profile screens use placeholder names such as paramView, paramInt and localTextView. These names say nothing, so the code is hard to read and review. Rename them to descriptive names without changing any behaviour.

In ImageSelectListener, onItemClick reads the path from the image_item_path TextView inside the tapped view. If selectedPaths already holds that path, it removes it. Otherwise it adds the path while fewer than five are selected, and once five are selected it shows a toast. The names paramAlbumItemActivity, paramView and localTextView hide what each value is. I'll rename them to activity, itemView and pathView. The constructor parameter shadows the field, but the this.activity assignment keeps that unambiguous. I'm keeping the three separate getText().toString() calls rather than pulling them into a local, so that the rename stays purely mechanical.

The same cleanup applies to the sibling listeners and callbacks. Intents, bundles, positions and the parsed error code all get real names. String keys such as "imagelist", resource IDs and request codes stay exactly as they are. Nothing should change at runtime, so no new test is needed. Existing behaviour worth pinning is that a sixth selection is refused with the toast and tapping an already-selected image deselects it.